Our UI tests tap list rows through two separate helpers that check different things. One, in the receive-jobs tests and borrowed by the system-jobs tests, insists the row mostly shows on screen but never asks whether the row itself is enabled. The other, private to the send-jobs tests, checks that the row is enabled but accepts a row that barely shows. Row taps should have a single shared helper that refuses any row a user could not tap. The edit-menu helper also needs a look, because it likely taps the wrong row once the menu is scrolled.

Today ResultReceiveJobsTest.pickRow(Activity, AbsListView, int) finds the child at position minus getFirstVisiblePosition(). It asserts that the row is shown, the list is enabled, and at least half the row's height is visible, then calls performItemClick. SystemJobsTest calls it by class name. SendJobsTest has its own pressRow, which checks getAdapter().isEnabled(position) but only asks that getGlobalVisibleRect succeeds. So each helper lets through a tap that the other would reject.

I'll move one pickRow into FaxStart, since every test class already uses that class for touchable, idle and list. It will combine both sets of checks: the row is shown, the list is enabled, the adapter reports the position as enabled, and the row is mostly visible. The assertion message will say "shown and enabled". Then I'll delete pressRow and switch SendJobsTest and SystemJobsTest to the shared helper. ResultReceiveJobsTest keeps its Fragment overload, which will now delegate to the shared helper, and its two direct calls move over as well. I prefer this to making SystemJobsTest depend on ResultReceiveJobsTest even more, or to keeping two slightly different copies.

Moving the code exposes a bug in editMenu. The loop that looks for the item's text counts child indices, starting from 0 and stopping before getChildCount(). The helper, however, expects an adapter position and subtracts getFirstVisiblePosition(). If the menu is scrolled, the child index gets offset a second time and the wrong row is tapped. The fix is to pass getFirstVisiblePosition() + position. If the text is never found, position ends at getChildCount(), the child lookup returns null, and the assertion fails with a readable message rather than tapping something. Callers that previously tapped rows the adapter reports as disabled will now fail, and that is exactly what I want these tests to catch.